In the editor's strip of chosen photos, the thumbnail of the photo being edited is highlighted with a frame. When the strip reuses a thumbnail view, one that was the highlighted photo can be rebound to a different photo and still show the frame, so two thumbnails can look highlighted at once. Rebinding a thumbnail to a photo that is not highlighted should clear the frame. There is no test for this today, so the stale-frame behaviour can come back unnoticed.

The thumbnails come from EditMultiSelectAdapter, whose view holder draws a highlight frame on its R.id.adapter_photo view for the photo being edited. The frame probably gets turned on when a holder is bound to the highlighted position but is never turned off on the other branch. A RecyclerView reuses holders, so a holder bound first to the highlighted photo and later to another one keeps the frame. This is the same kind of stale-recycled-view bug covered by two other tests that rebind reused rows. The fix belongs in the adapter's bind path, which I still need to look at: whatever sets the frame has to be reset explicitly on every bind, not only set when it applies.

To test it I want a single holder bound twice, because that is exactly the recycled case. I reset MuaApp.photos to two small generated photos and build the adapter directly against the activity with 2 as its second argument. I make one holder through createViewHolder, bind it to position 1, which is the highlighted one in this setup, then rebind the same holder to position 0. Driving a real RecyclerView scroll would be slower and less certain to reuse that exact holder.

Checking whether a frame is drawn is the awkward part, since the frame is probably painted in onDraw and not exposed as state. I draw the photo view into a 60×60 bitmap canvas and count rectangle draws with Robolectric's shadow canvas, getRectPaintHistoryCount. That should be 1 after binding the highlighted position and 0 after rebinding to position 0. This depends on the photo view drawing no other rectangles, which I should confirm against the view's drawing code.